When a receive with no time limit is interrupted, the caller returns, but the background thread that waits for an event keeps spinning forever and burns CPU. An interrupted receive should fully stop waiting. A consumer whose start fails should also not be left open.

In receive, a spin loop runs on a separate thread while the caller joins it. The loop only exits when the listener gets an event, when waitMax runs out (never, if it is forever) or when waitMax is cancelled. When the caller's join is interrupted, the catch block logs and closes the consumer, but nothing tells the spin thread to stop. With Wait.FOREVER that thread spins indefinitely. I'll interrupt the spin thread from that catch block and make the loop condition also check Thread.currentThread().isInterrupted(). That reuses the normal interrupt mechanism rather than reaching into waitMax to cancel it, which isn't mine to mutate here. Separately, if consumer.start() throws, the consumer leaks, so I'll close it before rethrowing as GHException.

The test should start a forever receive on its own thread, interrupt it, and assert the thread ends. It should then poll the stack traces for a receive lambda frame until none remain within a bound, which pins down that the spin thread itself exits.